Robolectric app tests are fragile. Screens launched by a test start background work that calls the app's server. Only the test that checks the no-server case points the app at an unreachable address, so other tests depend on whatever server property is left over. Teardown can also destroy screens while their background tasks are still running. Each test should start with no server unless it serves one, and teardown should leave nothing behind.

Right now resetApp in the shared AppTest base clears the GVar state but never sets the "gomanila.server" system property. HomeTest's fallback-ad test sets it to the closed local address itself. Any other test that launches DashboardCamera, such as the new directory test, therefore inherits whatever server setting is left in the JVM. I'll move that setting into resetApp so every test begins pointing at the dead port, and drop the line from HomeTest. Tests that serve a server probably override the property after reset, but I should check that the server setup writes the property after @Before runs.

In stopApp, the controllers are paused, stopped and destroyed right away. An AsyncTask still in flight can then post its onPostExecute to a screen that is already destroyed. So first I'll wait until AsyncTask's THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. Then I'll idle the main looper so the results are delivered while the screens are still alive, and only after that destroy them. waitFor can throw InterruptedException, so stopApp has to declare it. A test should pin down that a screen launched without a served server gets its failure result cleanly.